When the app starts and checks the stored login, cancelling that check while the request is still in flight logs the user out. This can happen when the screen or scope running the check goes away. A cancellation is not a real failure, so the saved session, including its refresh token, should stay intact. Only genuine errors should drop it.

Today `SessionRepository.restore()` runs its validation inside `runCatching`: it either refreshes (when the in-memory access token is null) or calls `api.me()`, and `onFailure` calls `clear()`. `runCatching` catches every `Throwable`, including the `CancellationException` thrown when the enclosing coroutine is cancelled mid-request. So a cancelled check is treated like an invalid session and the stored refresh token is wiped. It also swallows the cancellation instead of letting it propagate, which breaks structured concurrency. I'll keep the `runCatching` shape and, in `onFailure`, rethrow when the throwable is a `CancellationException` before `clear()` runs. Rewriting it as try/catch with a separate cancellation clause would also work, but this is the smallest change. Other failures, such as the 401 path, still clear the session as before. I'll update the comment to say so.

For the test, I save a session with refresh token "refresh-1" and enqueue a response with `SocketPolicy.NO_RESPONSE` so the request hangs. I launch `restore()` on `Dispatchers.IO`, wait with `server.takeRequest()` until the call is really in flight, then `cancelAndJoin()` and assert the refresh token is still "refresh-1". I'll also pin the token in the existing 401 test.